The BSB code field config still runs on the project's old in-house types: its own observable values, its own text transformer, its own character interval, and an old field-state result family. The email field and the other form fields now use the standard state flows, Compose visual transformations, Kotlin ranges and the shared validation result types. The BSB field therefore no longer fits the common field interface or the UI that consumes it. Bring it in line so it plugs in like the others. Users should see no change: the same digits-only filtering, "123 - 456" display and error messages.

Today TextFieldSpec holds its label state and a boolean flag as ObservableValue instances created through ObservableValues.values. It exposes a TextTransformer (DashFormatter.INSTANCE) and filters input with a deprecated CharInterval covering '0' to '9'. Its kind and keyboard mode come from CaseStyle.Companion.values() and KeyboardKind.Companion.values(). validate() returns FieldState values from FieldStates. It gives Failure.Blank for blank input and Failure.Incomplete with error_incomplete when the input is shorter than six characters. It gives Success.Complete when some bank's prefix matches and the length is at most six, and Failure.Invalid with error_invalid otherwise.

The problem is fit, not logic. The email validator already uses StateFlow, MutableStateFlow, VisualTransformation, InputKind and the ValidationResults family, and its label state holds PinField rather than FieldIcon. FieldConfig and the composables that read these configs are moving the same way. So this class has to speak the same types or it stops compiling against the interface and stops rendering through the shared UI.

I map each concept to the type the email validator uses rather than writing adapters around the old types. Adapters would leave two parallel vocabularies in the codebase for no gain. The state holders become StateFlow, built from StateFlowKt.MutableStateFlow with initial values null and false, so read() and values() keep the same starting state. The transformation field and transformation() return VisualTransformation. That means DashFormatter has to be a VisualTransformation, which I still need to confirm. DIGITS becomes a kotlin CharRange, and its membership check becomes contains. kind and mode come from InputKind.NUMBER.code() and InputKind.NUMBER.id(), matching how the email field uses InputKind.EMAIL. The string helpers move from StringFunctions to Texts. I assume they keep the same meaning: take the first six characters, and prefix match with case sensitivity on by default. I should check that against Texts before relying on it.

For validation, blank input maps to ValidationResults.Status.EMPTY.INITIAL and full success to ValidationResults.Valid.Complete.INSTANCE, the same values the email validator returns. Short input becomes Status.TooShort carrying error_incomplete. The final failure becomes Status.TooLong with error_invalid and a null second argument. I keep error_invalid so the message the user sees is unchanged. That branch covers both seven-plus characters and a six-character entry with no matching prefix. Whether TooLong is the right bucket for the no-match case still needs a look against how the UI reads these statuses. The control flow itself stays as it is: the early return for fewer than six characters, the linear first-match scan over items, and the length-at-most-six check.

Beyond this class, FieldConfig's signatures for read(), values(), transformation() and validate() need to change to the new types. Every other implementer and the BSB UI must follow, and casts like the (StateFlow) ones here must line up with what callers collect.

A test should pin down that filtering drops non-digits and caps the result at six characters. It should check each validate() branch: empty gives EMPTY.INITIAL; five digits give TooShort with error_incomplete; six digits with a matching prefix give Complete. A six-digit entry with no match, a seven-character entry even when a bank matches, and any six-digit entry with an empty items list should all carry error_invalid. It should also confirm that read() starts at null, values() starts at false, and transformation() formats "123456" as "123 - 456" for display while the stored value stays digits only.